In the spoken multiplication-table quiz, tapping an answer button after the tenth question has been answered, while the screen still shows the old options, is still treated as an answer, so the quiz state goes past its last question. The speech engine is also shut down whenever the activity merely pauses, not only when it is no longer visible. An old quiz-driver thread can also keep running after a new one starts. Late taps after the last answer should be ignored. The quiz should survive pauses and run a single driver.

Today the speech engine is shut down and the driver stopped in onPause, yet speak() builds a fresh engine in onStart. The two don't pair. A pause without a stop, such as a dialog or a split-screen focus change, kills speech, and nothing recreates it until the next onStart. I'll move clearTextToSpeech() into onStop so setup and teardown match, and fix the onStart comment to say so.

The driver loop only checks the shared stopThread flag. When a new ControlaTabuada is started while an older one is still in its loop, both can keep going, because nothing tells the old one it has been replaced. Making stopThread a per-run flag would mean reworking how it is set and reset. Instead I'll keep a volatile reference to the current driver, driverAtual. It is set right before the thread starts, and both exit checks in run() also return when driverAtual != this. An outdated thread then ends on its own at its next check.

In the answer-click handler, clicouABCD && pausaRunnable only blocks taps during the short pause. After the tenth answer, indexTabuada has moved to resultadoIndex.length but the buttons are still active. A second tap then reads past the array or counts again. I'll return early when indexTabuada >= resultadoIndex.length. The test starts at index 9, waits for "2 vezes 9 igual a" to be spoken, and answers. It waits until the index is 10 and speech has finished, taps again, and asserts the index is still 10.